Inside SuspendLambdaRunner, several call sites go through helpers whose names (b92.b, wc2.a, ef2.a, i92.d) say nothing about what they do. This makes the channel-flow producer, the camera-set query wait, and the select loop hard to read and review. I want these calls to read as what they are: building the producer's coroutine context, emitting a producer's channel into a collector, waiting for a query job to finish, and checking whether a scope is still active. Behaviour must stay exactly the same. A stale comment about capacity -3 also needs correcting.

Right now the channel-flow branch builds the producer context with b92.b(scope, context). It creates a ChannelProducer, starts it ATOMIC with a ChannelWorkBlock, and then suspends in wc2.a(collector, producer, true, this). The first-camera-set branch waits on ef2.a(query, this). The select loop checks i92.d(scope) to decide when to leave the inactive label. These names hide intent. The comment next to produceCapacity says -3 becomes -2, but the code substitutes Channel.BUFFERED, so it is better to name the constant than a raw number.

Two helpers get meaningful names. wc2 becomes ChannelEmits with emitAll, and ef2 becomes JobJoins with join. Their bodies stay the same: one iterates producer.channel into collector.emit, the other calls job.job.join(), each through startCoroutineUninterceptedOrReturn. For the other two I would rather use the library directly than rename. b92.b(scope, context) appears to combine a scope with extra context, which is what scope.newCoroutineContext(context) does. i92.d(scope) appears to be an active check, which scope.isActive expresses. Before swapping, I need to confirm that b92.b and i92.d really do nothing beyond that. newCoroutineContext is experimental, so I scope an @OptIn(ExperimentalCoroutinesApi::class) to that one local declaration rather than the whole file. I also add imports for isActive and newCoroutineContext.

The suspension protocol matters. emitAll and join still return COROUTINE_SUSPENDED through the same path, so the checks against ch and the early returns stay as they are. started is set before the call, and arg0 is cleared before suspending so the frame doesn't keep the scope alive. Both orderings stay as they are. Other callers of wc2, ef2, b92 and i92 elsewhere in the project probably need updating too, and that still needs a look.

Tests should pin down the following. The producer still runs its block even if it is cancelled before starting. emitAll with consume true cancels the channel once collection ends. The first camera set triggers a fresh query and waits for it to complete before firstSet turns false. The select loop exits without error once the scope is no longer active.